The AES and 3DES encrypt/decrypt helpers in the mobile SSL interface ignore whatever key and IV the integrating app holds. They always use fixed built-in placeholder values. Data that a service encrypted with the account's own symmetric key therefore cannot be decrypted, and what the SDK encrypts cannot be read by anyone using the real key. The helpers should use the key and IV the caller supplies. For 3DES, the key should be a single value made of its three 8-byte keys in order, matching how the account object already carries one symmetric key and one IV.

Right now getAESEncrypt, getAESDecrypt, get3DESEncrypt and get3DESDecrypt take only the message and its length. They copy key material out of private static strings into JNA Memory buffers: ENC_AES_KEY and ENC_AES_IV for AES, and ENC_3DES_KEY1/2/3 plus ENC_3DES_IV for 3DES. Those strings are obviously placeholders. Because the helpers never see the caller's key, the output can only round-trip within the SDK itself, and it is useless against a service that holds the account's actual key1 and iv. The values are also turned into bytes with getBytes() on the platform charset, so binary key material could not be expressed this way at all.

I want the caller to own the key. Each method should take key and iv as byte arrays, and the static constants should go away entirely. I prefer this to keeping the constants as a fallback through overloads. A silent default is exactly what produced the problem, and leaving it reachable would let a call site that forgot to pass a key keep working "fine" with the wrong key. I also prefer raw bytes to passing the account bean in. This class is a thin wrapper over the native UKEncryptAES/UKDecryptAES/UKEncrypt3DES/UKDecrypt3DES calls, and keeping it free of bean and string-encoding decisions keeps it simple. The layer above can decide how the bean's key1 and iv strings become bytes, probably hex or base64 decoding, and I still need to check which one the service actually uses.

For 3DES the native call wants three separate key pointers. I still want a single key parameter so that all four signatures have the same shape and match the single key1 field on the account object. So get3DESEncrypt and get3DESDecrypt will split the array with Arrays.copyOfRange into bytes 0–8, 8–16 and 16–24, and pass them as key1, key2 and key3 in that order. The rest of each method stays as it is. The message buffer, the mesLen * 2 output buffer, the native call and the handling of answer == 13 are unchanged; only the sources of the key and IV bytes change. The Memory buffers are sized from the actual array lengths rather than from a constant.

There are edge cases to keep in mind. Arrays.copyOfRange pads with zeros when the requested end runs past the array. A 3DES key shorter than 24 bytes would therefore quietly get zero bytes in the later sub-keys, and one shorter than 16 would throw once the start index exceeds the length. I am not adding validation here. The native side presumably rejects bad lengths for AES through its return code, but that needs a look. An empty key or IV would probably fail when JNA allocates a zero-size Memory. Bytes past 24 in a 3DES key are simply ignored.

Every caller of these four methods breaks at compile time, which is what I want. Each call site needs to supply the account's key bytes and IV bytes. I still need to find those call sites, most likely in the API layer that works with EasySignSafetyObject. Documenting on key1 that a 3DES key is the three 8-byte keys concatenated keeps the bean and this wrapper consistent. The new Arrays import is the only other change the file needs.

A test should pin a few things down. Encrypting and then decrypting with the same supplied key and IV returns the original message for both AES and 3DES. Changing the key changes the ciphertext, which proves the argument is really used. The 3DES split order matters, so a known-answer vector built with three distinct 8-byte keys in key1, key2, key3 order should come out right. Since these calls go through the native library, such a test probably has to run where that library loads, such as on a device.